The listener classes are hard to read. In ScrollKeyboardListener the constructor parameters, and the scroll callback parameters, have meaningless names, and the scroll state is checked against a bare 1. Rename these and use the framework's scroll-state constant, so readers can see it hides the keyboard on touch scroll, without changing behaviour.

Today ScrollKeyboardListener takes parameters named themelistactivity and edittext and copies them into the activity and text fields. onScroll has three ints called n, n2 and n3. onScrollStateChanged hides the keyboard through activity.keyboardManager when the state n equals 1. That literal 1 is AbsListView.OnScrollListener's SCROLL_STATE_TOUCH_SCROLL. Because the class implements that interface, I can refer to the constant unqualified. The comparison stays exactly the same, and it says that the keyboard goes away once the user starts dragging the list.

I'll name the constructor parameters after the fields and assign them with this.activity and this.text. I'll also use the framework's parameter names (firstVisibleItem, visibleItemCount, totalItemCount, scrollState). The null check on keyboardManager stays. Nothing outside the class sees these names, so callers need no change. The sibling listeners get the same treatment. A test only needs to confirm that a touch-scroll state hides the keyboard and that idle or fling states do not.